When a second user signs in on the same client, the previous user's registration is never released. It stays registered on the server and keeps receiving calls. Signing in as someone else should end the earlier registration, and signing out should end the current one. This matters because a shared device should not keep ringing for the user who left.

Today `register` in CCIWebRTCSdk just builds a new Registration and drops the old one. The server still thinks the old address is registered, and the old object's refresh probably keeps going. Registration also holds a static AsyncHttpClient shared by every instance. applyCredentials clears or sets basic auth before each request, but a release from the old registration and a register from the new one would contend for the same headers and credentials. So I'll have `register` call `unregister()` first. I'll make the client a per-instance field, and pass it into applyCredentials explicitly, so each registration's requests carry only its own token and auth. In the release path I'll also stop refreshing right after clearing the token, so a released registration doesn't silently renew itself.

For the test, I'll extend the existing Dave call test. After the reject, add Erin, register her on the same phone, and await "registered". Then wait until the server reports Dave no longer registered. Finally call `unregister` and wait for Erin to drop too. waitFor polling is needed because the release completes asynchronously.